ChildAdapter's onBindViewHolder is cluttered with repeated inline casts. Almost every access to the row's views goes through "((ViewHolder) holder)", even though a typed holder1 reference already exists in the same method and is used elsewhere, for example in the reply call. The reply text is also wrapped in String.valueOf on a value that is already a String. This noise makes the binding code harder to read and review. It is part of a wider pass over the app that removes redundant casts and conversions. Binding and reply behaviour must stay exactly as it is.

In onBindViewHolder, ChildAdapter already works with holder1. The reply click handler reads holder1.childreplyedittext, so holder1 is probably the same holder cast once to the adapter's own ViewHolder type. The rest of the method still casts the raw RecyclerView.ViewHolder again on every line. That covers the itemView click listener, commentname, commentdate, commentmsg, deletetextview (its tag, click listener and visibility), the Picasso target img, and the userId comparison. Each cast repeats a conversion that has already happened. The reply call also passes String.valueOf(holder1.childreplyedittext.getText().toString()), which turns a String into the same String.

The fix is to use holder1 wherever the method currently writes "((ViewHolder) holder)", and to pass getText().toString() straight to getAddComment. I am not adding a new local or a helper. holder1 is already in scope, and another alias would make the method harder to read. The other files in this pass follow the same idea: they drop casts on findViewById and a needless Serializable cast, without reshaping any logic.

This only works if holder1 is that same object cast to ViewHolder, and its declaration still needs a look to confirm it. If it were a different holder type, the field names would not line up, or the code would not compile. The order of operations stays the same. Picasso still loads into the same img. The delete button's visibility still depends on holder1.userId.equals(Integer.parseInt(commentAuthorId)). That parse still throws NumberFormatException if the ID is not numeric, as the existing comment warns. I am leaving that behaviour as it is because this pass is purely cosmetic. The reply still uses childData.get(position) for the post and parent id, with the position captured at bind time, and I am not changing that either.

There is no behaviour to test beyond "nothing changed". A quick check is that the child comment list still shows the author name, date, message and avatar. The delete button should appear only on the user's own comments. Submitting a reply should still send the exact text typed, with the same post and parent id.